The "minutes until kick-off" text is wrong whenever a match starts an hour or more away. A 90-minute gap shows "30 分钟后开赛" and a 2-hour gap shows 0. It should show the full number of minutes. Separately, plus12HourCn misparses afternoon times in its default pattern.

In leftTimeToStart, the parsed start and current times are subtracted to get seconds. The code then takes diff % 3600 before dividing by 60, so only the minutes within the current hour survive. The comment even documents this: 90 minutes becomes 30 and two hours becomes 0. Since the string reads as "N minutes until the match", dropping whole hours is simply wrong. I drop the modulo and use diff / 60, which gives whole minutes truncated toward zero. A start time already in the past probably gives a negative value, and I leave that as it is. I also update the comment to say 90 and 120.

Separately, plus12HourCn defaults to "hh", which is the 1–12 clock-hour field. With no AM/PM marker in the pattern, an input like 15:00 probably won't parse as intended under SimpleDateFormat, so I switch to "HH" to match plus8HourCn. Callers that pass their own pattern are unaffected. Tests should pin down that gaps of 90 and 120 minutes give 90 and 120, and that a 15:xx input shifts by 12 hours correctly.